The password interactor factory and its sibling `_Factory` classes import `MembersInjector`, `ProviderFactory` and `MembersInjectors` from a package called `unnamed` instead of from the dependency-injection library. The factories should use the library's real types, so they fit the rest of the injection graph and stay consistent with one another.

Today `PasswordAuthInteractor_Factory` implements `ProviderFactory<PasswordAuthInteractor>` from the `unnamed` package. Its `get()` builds a new interactor with the no-arg constructor, fills its fields through the members injector, and returns it. `create` also returns the `unnamed` type. The fix is to use the types the code clearly means: `dagger.MembersInjector`, `dagger.internal.Factory` and `dagger.internal.MembersInjectors`. I could add a thin adapter that maps `unnamed` onto Dagger instead, but that leaves two parallel type hierarchies. Switching the imports and the declared types directly is simpler and matches what the other factories need.

The behaviour must not change. `get()` still makes a fresh instance on every call and injects it fully before returning, and the constructor signature stays as it is. The same rename has to go through the SMS, voice, eye, PIN-config, control-flow and policy-SDK factories. The policy-SDK one also uses short names (`of3`, `qf3`, `rf3.a`), which become `MembersInjector`, `Factory` and `MembersInjectors.injectMembers`. Any callers that hold the return value of `create` as `ProviderFactory` probably need a look too. A test should check that two `get()` calls return distinct, injected instances.